In FilterTabFragment's onCreateView, the inflated root layout is held in a local variable named just "x". That name says nothing about what it holds, so the method is harder to read and maintain. The variable should have a descriptive name, and the fragment's behaviour should stay exactly the same.

Right now onCreateView inflates R.layout.tab_layout into a local called x. It looks up the tab layout with R.id.tabs and the view pager with R.id.viewpager from x, re-sets the pager's id, wires things up through the child fragment manager, and finally returns x. The only problem is readability. A one-letter name for the fragment's root view hides what it is. Renaming it to view matches the usual Android convention for this method and makes each findViewById call easy to read.

This is a pure local rename, so nothing outside the method can depend on it. I'm deliberately leaving the rest alone: inflating with a null parent, the redundant setId call, and the spacing are separate concerns. Touching them here could change behaviour. Since the rename can't change runtime behaviour, no new test is needed. An existing check that the tabs and pager are found and the root view is returned would still cover it.